The search-title panel binding no longer matches the view names it inherits. The shared binding it extends now exposes the input field, the clear icon and the label under new names. This class still uses the old ones, so it cannot build, and the search title cannot show up. Update the panel to the new names and keep its behaviour the same. The hint, the text colours, two-way text sync, the clear and back clicks, and showing the clear icon only when there is text should all work as they do now.

This panel class extends IncludeSearchTitleBinding and reaches three of its view fields directly: editText, clearButton and backText. They are used everywhere. The constructor clears their tags. The inverse text listener reads the input's text back into the model. executeBindings sets the hint, the text watcher, the click listeners, the text, the colours and the clear-button visibility. The view fields on the parent probably now carry the names searchInput, searchIcon and searchLabel, the same kind of renaming that happens alongside in TipPanelBinding and SpeedBarBindingImpl. Every reference to the old names here therefore fails to resolve.

The constructor already tells me which view is which. The ImageView at bindings[4] and the TextView at bindings[1] are passed to the parent. That ImageView is the one that gets the clear click listener and has its visibility tied to hasText, so the old clearButton becomes searchIcon. The TextView that gets the back click listener, backText, becomes searchLabel. The EditText that receives the hint, the text and the watcher becomes searchInput. The name searchIcon is a little odd for a clear control. I am still following the parent's field names and not choosing my own, because a field name of my own here would not match what the parent declares.

I am keeping this to a pure rename. The dirty-flag masks stay as they are: 0x14 for hint, watcher and listeners, 0x15 for the text, 0x16 for colours and background, and 0x1c for visibility. The local variables editTextColor, backTextColor and shapeSquareCorners50DpDrawable keep their names too. They are private to executeBindings and renaming them would add noise without changing anything. The mRoot and mContainer fields belong to this class, so they stay untouched.

One thing I need to get exactly right is the two-way text path. The inverse listener's onChange has to read from the same view that setTextWatcher attaches inputListener to. If one of them pointed at a different view, typing would stop reaching model.text. Both will use searchInput. TextViewBindingAdapter.setText already skips writing the same text twice, so the value that comes back through the listener still does not loop into the view. The null handling stays the same as well: a null model or a null observable leaves hasText false, so the icon stays hidden.

Outside this file, the other binding classes that extend renamed parents need the same treatment, and TipPanelBinding and SpeedBarBindingImpl are being updated together with this one. It is still worth searching the project for any remaining uses of editText, clearButton or backText on this binding, for example in fragments or activities that touch the views through the binding object. Those callers would break the same way, and they also need the new names.

A test should inflate the panel, bind a SearchTitleViewModel and check the following. The hint appears on the input. Typing updates model.text. Setting model.text to the text the input already shows leaves the input unchanged. The icon is visible only when hasText is true and stays hidden with a null model. Clicking the icon invokes the model's clear listener, and clicking the label invokes its back listener. It should also check the text colours and the container background after a full invalidation.